In the community chat and hub view models, the result of each report submission is stored in a variable called `ok`. That name suggests a boolean, but the value is really the string returned by `submitReport`, and it is checked for blankness. The name misleads readers. Rename it so it reads as what it holds, with no change in behaviour.

In `CommunityChatViewModel`, both the message report and the member report wrap `moderationRepository.submitReport` in `runCatching`. They call `getOrNull().orEmpty()` and keep the result in `ok`, then emit a thanks or failure message depending on `ok.isNotBlank()`. `CommunityHubViewModel` works the same way for posts and comments. There the value stays nullable and is checked with `!ok.isNullOrBlank()`. A reader seeing `ok.isNotBlank()` has to stop and work out that `ok` is a string, probably the id of the new report, and not a flag. I will rename it to `reportId` in all four places. This matches what the comments already say: a non-blank return value means success.

This is only a rename. I am not merging the chat and hub styles of null handling (`orEmpty` with `isNotBlank` versus `isNullOrBlank`). Both give the same outcome, and changing one to match the other is outside this cleanup. Any existing tests for success and failure messages should pass unchanged. Those cases are a thrown exception, a blank return, and, in the hub, a null return.